The anchor PK controller posts friend-live notification events with the bare numbers 17 and 16 as message types. Nobody can tell what these mean or match them to their handlers without hunting elsewhere. The event types should be referred to by name, so the code reads clearly and stays in step with wherever those types are defined.

When the anchor is neither in PK nor in PK punishment, the controller builds a LivingRoomMessageEvent with messageType 17, attaches the friend-living response and posts it. Separately, when the friend list dialog isn't showing and aBoolean is true, it posts another event with messageType 16. Going by the tracker events that follow, CROSS_ROOM_REMIND1_SHOW and CROSS_ROOM_REMIND2_SHOW, these are probably the "a friend started live" and "friends are living" reminders. Raw literals like these can silently drift from whatever the event handlers compare against.

I'll use the named type constants on LivingRoomMessageEvent instead of adding local constants in this controller. That way the sender and the receivers share one definition. I still need to check that those constants exist on the event class and hold exactly 17 and 16, so behaviour stays identical. The conditions, the payload and the tracker calls stay as they are. Any test only needs to confirm that the posted events carry the same type values as before.